The local byte variables read for each mail's property value in MailInfo are named first, two, thr and ree. These names are inconsistent and confusing. Rename them so they clearly describe the four bytes in order. This makes the parsing loop easier to read and maintain, with no change in behaviour.

In the loop over mails, the code reads one byte into mailPorpType[i]. It then reads four more bytes into first, two, thr and ree, packs them into byteInt and passes that to byteToInt for mailPorpValues[i]. The comment notes that 0x10, 0x27, 0x00, 0x00 gives 10000, so the first byte is the least significant. The names two, thr and ree look like "three" split across two variables, and a reader could easily think there are five parts or misread the order. I'll rename them to second, third and fourth so they match first.

Reading the bytes straight into an array would also work. I prefer to keep the explicit locals, though, because the order of the getByte calls is the whole point and named variables make it obvious. The order of reads and the array contents stay the same, so byteToInt gets identical input. These variables are local to the loop body, so nothing else has to change. A test, if one exists, should still confirm that those four bytes decode to 10000.